The settings panel content, and several sibling panel and screen lambdas, drive Compose through a composer type whose members have unclear one- or two-letter names: z(), N(), S(), q(boolean), I(), c0(), f(), P, O, W(), f0(), l(), m(), k(). Nobody can tell which call opens or closes a group, which one reads remembered state, or what the skip check means, so these screens are risky to review or change. The code should use the public Compose runtime Composer API, with readable names and comments that match, and rendering, skipping and click behaviour must stay exactly as they are.

Today each branch of SettingsPanelContent casts its composer argument to o0.p_2 and calls members whose purpose I can only work out from usage. The pattern is consistent. z() gates the early-out together with the (changed & 17) == 16 test, and N() is the only thing run in that case. S(key) opens a group, and q(false) or q(true) closes one. I() returns the slot value that is compared against the o0.l_2.a sentinel, c0() stores a new value, and f() reports whether an input changed. The row and column layout blocks read P as a key hash and m() as the local map, then call W(), check O, and call either l(constructor) or f0(). k(local) reads typography from a CompositionLocal.

The problem is readability and ease of change, not wrong output. The comments already have to explain what "composer.z()" and "N() alone" mean. Someone editing the remember blocks for NavigateAction codes 3, 15 and 16 has no easy way to confirm they are pairing I() and c0() correctly. Each of these usages lines up with a method on androidx.compose.runtime.Composer. So I'll cast to Composer and call getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, changed, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. The sentinel becomes Composer.Companion.getEmpty(), and local reads become typography.current(composer).

The delicate part is q(boolean). As I read the structure, q(false) closes the replace groups opened by S(), and q(true) closes the layout nodes opened after W(). Each must become endReplaceGroup or endNode accordingly. Getting one wrong would unbalance the slot table, so I'll check every pairing. In case 0 that means the row node, the column node, the url group and the remember group. In the default case it means the nested groups around each canManage check. The order of calls must not change at all. Only the names and the declared types change, for example the locals variables become CompositionLocalMap.

I'm not introducing helper wrappers or an extension layer. A thin adapter over o0.p_2 would leave two vocabularies in place, and the Composer interface already exists for this. I'm also leaving other unclear calls alone, such as o0.d_2.Q, k0.l4_2.b, the a1/w/z1 layout types and ComposeOutlines.setCompositeKeyHash. Renaming those is a separate job, and this change stays focused on the composer itself.

The same cast and renames probably need to go into the other lambdas that use this composer type: CardSetupScreen, TagDetailsPanelContent, CardPanelContent, and likely more. Their comments mention z(), N(), I() and c0() too, and should use the new names so that prose and code agree. In CardPanelContent the skip mask is (changed & 3) == 2, not 17 and 16, and that must stay as it is. Each file needs the Composer and CompositionLocalMap imports.

Tests should pin down the behaviour, since the names are what change. When skipping applies, nothing in the panel is emitted. The second text line appears only when card.url is non-null, and the first line shows "Add your destination" when url is null. Without manage rights, the Name and Redirect link rows get null click handlers. With manage rights, the same NavigateAction instance is reused across recompositions unless the view model input changes. A recomposition test that toggles url and canManage would also catch any group or node imbalance.